The bundle error consumer is written against types with unclear short names such as yl.e_2, sm.a_2 and e7.Intrinsics, with calls like r() and b(). That makes it hard to read and keeps it out of step with the catalog manager, which is moving to standard RxJava 3 and Kotlin types. The consumer should use those same standard types and behave exactly as it does now.

Today the consumer takes a Throwable and compares expectedState with manager.bundlesState.r(). Only when the two are equal does it check that the error is not null and push ResourceFactory.error(error, manager.context) through b(). So a failed load is recorded only if nothing newer has replaced the captured state. The short names hide what is going on. From how they are used, r() reads the current value of the subject and b() emits to it. I am changing bundlesState in BundleCatalogManager to a BehaviorSubject, so this class has to follow. Otherwise it will not compile against the new field type.

I am mapping the types one to one. The class implements Consumer, the read becomes getValue(), the emit becomes onNext, and the equality and null checks go through kotlin.jvm.internal.Intrinsics. I am not reworking the staleness guard, because the logic is right and this is only a type migration. CatalogListUpdater and the other consumers and subscriptions in the manager need the same treatment. A test should check two cases: an error arriving while bundlesState still holds the snapshot becomes an error Resource, and an error arriving after bundlesState has moved on is dropped and leaves the state as it was.